The legal consent analytics reporter still depends on the old app-local Rio SDK wrapper. The app now uses the shared core Rio API, so legal events have to go through that API. Until they do, consent analytics stay on a duplicate integration that the other auth classes are also leaving.

Right now LegalAnalyticsReporter takes app.rio.RioSdk. Its track method logs each LegalEvent to the AnalyticsTracker using event.params. It then sends legalEventFactory.toRioEvent(event) through rioSDK.trackEvent. LegalEventFactory and SessionRepository are moving to the core com.pelnenix.core.rio.api types, RioSDK and RioClientCommonFactory. The factory's Rio events will then be core RioEvent objects, which the old wrapper probably won't accept. So the reporter has to inject the core RioSDK and call its track method. I'm keeping the parameter name rioSDK so the constructor shape and the DI wiring stay the same. I also plan to change the params access to event.getParams(), but I still need to confirm that LegalEvent really exposes it that way.

The order in track stays the same: the analytics log goes first, then the Rio event. The doc comment about unsupported categories still holds. A test should check two things with fakes for the tracker and the core SDK. One call to track should log the event name and params once. It should also pass the factory's converted event to RioSDK.track exactly once.